The editor page's top bar always shows the Save ("ذخیره") button, even on pages opened with no save handler. The button should appear only when there is a save action. It should still respect canSave and its default, so read-only pages don't show a dead control.

Right now editorScaffold opens a Button node straight inside the top bar. It sets onClick from fn0(onSave), sets enabled from the combined canSave/defaults flag, and labels it "ذخیره". Nothing checks whether onSave is null, so a page with no save handler still renders a Save button, with a click handler that does nothing useful. The code already has a pattern for optional parts: actions is wrapped in a keyed group that only renders when actions != null. I could add a second inline null check the same way. I'd rather route the button through a shared content object, app.payroll.ui.OptionalActionContent. It takes action(onSave), the enabled flag and the label, renders nothing when there is no action, and is emitted through a restartable group keyed -1040416733 and placed with row. That keeps the "none without onSave" rule in one place instead of repeating it inline. I'll update the doc comment to state that rule.

The enabled computation stays as it is, so bit 8 of defaults still leaves canSave true. I still need to check that action() maps null to "no action" rather than to a no-op lambda, and that N.g_2.b returns something row accepts. Tests should cover three cases. With onSave null, the top bar has no Button. With onSave set, there is one Button labelled "ذخیره" with the right enabled state, both for explicit canSave=false and for the defaulted case. Clicking that button should call onSave.